The SBS project import has fallen behind the reworked project model. It still finds elements through the old path lookup and treats "closed" as separate boolean flags for technical and commercial closure. It only sets a status for portfolio projects, stores the project number under the old attribute, and uses the old account and child-element creation calls. The importer needs to work with the current model again. It should find elements by their full project number and create them with a proper initial status and numbering scheme. Reopening and closing elements on import must keep behaving as before.

Today the importer finds every element through `getPM().getProjektElementByPath(...)`. It does this in many places: the main create/update branch, the re-read after `createProject`, the polling loops that wait for the server to deliver a new element, the parent lookup, the removal loop, and the close branch. Status is handled through boolean setters. On import a root gets `setIsabgeschlossen(false)`, and a child gets `setIsabgeschlossen(false)` on its root plus `setTechnAbgeschlossenRekursiv(false)` on itself. Closing calls `setKaufmAbgeschlossenRekursiv(true)` on a root and `setTechnAbgeschlossenRekursiv(true)` on a child. A root project is created from an attribute map that sets `projekt_status_str` to `Projektstatus.IP` only for portfolio types, and writes the number under `projektnummer`.

The project model now describes state with `ProjektElementStatus` and identifies elements by their full project number, which comes from a `ProjektnummerStrategie`. The old lookups and flags are the wrong vocabulary for this importer. I am replacing every path lookup with `getProjektElementByProjektNummerFull(number, false)`. The meaning of the boolean is unclear to me, and before relying on `false` I still need to check in the project manager what it switches. That matters most inside the polling loops, which depend on getting null back rather than an exception.

For status I map the old operations onto the new states rather than emulating the flags. Reopening becomes `IN_BEARBEITUNG`. Closing a root becomes `KAUFM_ABGESCHLOSSEN`, and closing a child becomes `TECHN_ABGESCHLOSSEN`. On the root I use `setStatusImpl(IN_BEARBEITUNG, null, false)`, and on the element itself I use `setStatus`. The old code reset the root flag alone and propagated the technical flag through the subtree. My assumption is that `setStatusImpl` with `false` changes only that element, while `setStatus` carries the propagation the old `...Rekursiv` methods had. I still need to confirm both in `ProjektElement`. The "was previously closed" test becomes `isAbgeschlossen()`. It should count both technical and commercial closure as closed, as the old flag effectively did.

On creation, every project now gets `status_string` from `ProjektElementStatus.getInitialFor(aProjektTyp)` instead of a status only for portfolios. The number goes into `projektnummer_full`. `projektnummer_strategie_name` comes from `ProjektnummerStrategie.getDefault(aDataServer, theGeschaeftsbereich, aProjektTyp)`, so imported projects follow the same numbering as projects created by hand. Only the import of the old `Projektstatus` goes away. Accounts are created with `createKonto(kontonummer, text)` in place of the four-argument `addKontoElement`. Child elements use the shorter `createProjektElement` and now receive the full `thePath` rather than the relative segment `path`, because numbers are stored in full.

Two places need care. The wait loop after creating a child still builds the key as `parent.getProjektNummerFull() + "." + path`. That has to match the `thePath` passed to `createProjektElement`, otherwise the loop runs until `maxCount` every time. I need to check how `thePath` is assembled from `path` so the two strings really agree. The removal loop shortens the dotted id one level per pass. That relies on prefixes of a full number being valid lookup keys, which should hold if the strategy keeps dotted full numbers.

A test should import a new root with a child and check several things: both elements are findable by full number, the child's number equals parent number plus segment, the initial status matches `getInitialFor` for the type, and the strategy name is set. A second import of a closed root and child should bring them back to `IN_BEARBEITUNG` and set `createApFlag`. In close mode, a root should end up `KAUFM_ABGESCHLOSSEN` and a child `TECHN_ABGESCHLOSSEN`. It is also worth checking what happens to the child's descendants and to its root in each case.